Checking for a network connection is done through our own in-house helper, and the check in the news list's no-network state needs a Context passed in. Network checks should instead go through the shared utility library the app already depends on, so every screen uses one consistent connectivity test and we stop maintaining a duplicate helper.

In NewsFragment, when the list comes back empty, the code shows noNetworkView, hides noContentView, clears scienceAdapter, and then calls net.NetworkUtils.isNetworkConnected(mContext) to pick what message to show. If it is connected, it hides tvTips and sets tvNoNetwork to the blood_pressure_Ai36 string. The splash task does the same kind of check through a different in-house class, app.net.NetworkUtils.isNetworkAvailable, given a Context from Ktx. Having two home-grown helpers with different names is the real issue. The blankj utilcode NetworkUtils.isConnected() needs no Context, so I can drop mContext from this call and leave the branch logic alone.

I'm switching only the import and the call. The name NetworkUtils stays the same, so nothing else in the fragment changes. What still needs a look is whether any other callers of the old net.NetworkUtils remain before I remove it. A test should check both branches: when connected, tvTips is hidden and the Ai36 text is shown, and when not connected, that text is not applied.